Several custom views read their XML attributes by hard-coded TypedArray positions such as 0 and 1. Those positions depend on how each styleable happens to be ordered. If a declare-styleable is reordered or extended, the views quietly read the wrong attribute. The progress bar's background flag and alpha should be read by their declared attribute, and so should the matching attributes in the sibling views.

FavorProgressBar gets its TypedArray from R.styleable.FavorProgressBar. It reads the show-background flag from index 1 and the alpha step from index 0. The defaults are true and 0.8f, and those same values apply when attrs is null. The read only works if the styleable's entries happen to land in that order. Nothing ties index 0 to the alpha attribute, so any edit to the attrs file could swap the two without a compile error. I'll use the generated constants FavorProgressBar_spinnerShowBackground and FavorProgressBar_spinnerBackgroundAlpha. That is the normal pattern, and it survives reordering. The defaults, the null handling and the recycle after both reads stay as they are.

The same fragility shows up in FavorEditText (hasIcon), FavorProgressButton (text and style) and TermsAndConditionsTextView (termsText). Those get the same fix. The comment in FavorEditText that still calls the attribute index 0, and the index comment in FavorProgressButton, probably need a look afterwards. A test should inflate each view with only one attribute set and check that the value lands on the right property.